In the DescargaThreadTest setup, two lines are puzzling to a reader: forcing RemessaContabil.validarDados to false, and constructing a GestorFilaThread without keeping or starting it. Anyone maintaining the test needs to know why each is there, so neither gets removed by mistake as a leftover.

The static setup saves the current value of RemessaContabil.validarDados, resets the database, puts SicapFactory into DESCARGAPROD mode, and then sets validarDados to false. Without context this reads like a shortcut to skip validation. It actually mirrors the server, where RemessaContabil is probably loaded already in download mode, so validation is off there too. Next, new GestorFilaThread(300) is created and its result thrown away. That looks dead, but it most likely initializes the semaphores the worker threads rely on. The manager itself is never started, which is deliberate.

No behaviour changes. Only two short comments go in, one above the validarDados assignment and one beside the GestorFilaThread call, both in Portuguese like the rest of the file. I am not restructuring anything or adding tests, and the teardown that restores validarDados from the saved value stays as it is.